The OFX import result DTO's serializer is written against types from the `unnamed` package instead of the kotlinx.serialization and Kotlin standard library types it is meant to use. Its writer calls `shouldEncodeElementDefault` with only a descriptor and passes `encodeIntElement` arguments in an index-first order. That does not match the library's `CompositeEncoder`, so the serializer cannot work with a real encoder. The fix should make encoding and decoding go through the library API. It must keep today's behaviour: every element is optional, absent values fall back to defaults, and values equal to those defaults are left out.

Right now `write$Self$app` casts the encoder to `StreamingCompositeEncoder` and writes each int element as (index, value, descriptor). It asks `shouldEncodeElementDefault(desc)` without saying which element. The list default is `PriceMode.EMPTY_LIST`, the errors serializer is a `CollectionSerializer` built with a byte flag, `typeParametersSerializers` returns `EmptySerializersModuleHolder.EMPTY`, and unknown indexes go to `MultiTypeHandler.throwUnknownField`. All of these come from the `unnamed` package, and their names don't say what they are. The class comment describes the contract. Indexes 0–5 are shared by the descriptor, writer, reader and `CHILD_SERIALIZERS`, and the constructor defaults must stay in step with the writer's omission checks.

The underlying problem is that the serializer talks to an API that doesn't have the shape of kotlinx.serialization. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. `encodeIntElement` takes descriptor, index, value. So the current calls pass too few arguments in one place and the wrong order in the other. I'll switch the imports to `kotlinx.serialization.*`, `kotlin.Lazy`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.DefaultConstructorMarker`, and pass the real element index to each `shouldEncodeElementDefault` call. The library can then decide per element instead of once for the whole descriptor.

For the empty-list default I'll use `EmptyList.INSTANCE`, the same object Kotlin's `emptyList()` returns. It must appear both in the bitmask constructor, where `(seenFields & 32) == 0`, and in the writer's `ObjectsUtil.areEqual` check, so the two stay in step. The comments that mention the old constant should name the new one. The errors serializer becomes `ArrayListSerializer(StringSerializer.INSTANCE)`, the library's list serializer, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For unknown indexes I'll call `ResultsKt.throwUnknownField`, matching what the sibling DTOs now use, rather than keeping `MultiTypeHandler`.

The cast in the writer now targets `CompositeEncoder`, which `out` already is, so it no longer restricts anything. I'll keep the call sites uniform and leave the structure alone. The `StreamingCompositeEncoder` name goes away in the comment as well.

There are a few edge cases. `EmptyList.equals` probably accepts any empty `List`, so an empty `ArrayList` produced by decoding should still compare equal and be omitted, just as an absent element is. That is worth confirming. A missing errors element must still end up as a non-null list so the direct `errors.hashCode()` call keeps working. Int fields at 0 are omitted unless the encoder asks for defaults, and with the index now passed, that request can vary by element. The same migration is happening in the other DTOs (`DunningItemDto`, `DunningSendReportDto` and more), which replace `PriceMode.EMPTY` and `PriceMode.EMPTY_LIST` with `EmptyList.INSTANCE` and move to the library imports. Any remaining uses of the old helpers elsewhere in the project still need a look.

A test should round-trip `OfxImportResultDto` through a JSON format with defaults off and on. With defaults off, zero counts and an empty errors list must not appear in the output. With defaults on, all six keys must appear. Decoding an object with no keys must give zeros and an empty errors list whose `hashCode` does not throw. Decoding keys in a scrambled order must fill the same fields. A list of strings must survive the round trip unchanged.